The player's settings store currently keeps a copy of nearly every static setting, including values the player never changes: the root, language, lyric and cover folders, the extension lists, display and menu options, light levels, the reload URL, the analytics key, the uuid and the default user id. Once something has been saved, those stored copies override the built-in defaults, so a corrected default never reaches existing installs and stale internal values persist forever. Only the settings the player actually changes should be stored and restored. Everything else should come from its default each time the player starts.

Right now `Config.save()` serialises a long, fixed sequence into a `DataOutputStream` and stores it in the "settings" record store, and `load()` reads it back field by field in the same order. The sequence covers the folders (`rootPath`, `languagePath`, `lyricPath`, `coverPath`), `supportedExtensions` and `excludedExtensions`, view and display modes, `lastIndex`, the light settings, `coverSkin`, `menuStyle`, `colorFlags`, `tagFlags`, `firstLyricOnly`, `recommendPending`, `loadMode`, and the identifiers `reloadUrl`, `analyticsKey`, `uuid` and `defaultUserId`. It also covers the values the player really edits: skin, flags, start mode, resume, last playlist and track, last path, alarm and timer, equaliser presets, cover background, transitions, lyric options, connection mode, the recommend version and quick keys.

The problem is that persisting the internal values freezes them. After a first save, every later start assigns those statics from the record, so their initialisers stop mattering. If a default extension list or folder layout changes, or an identifier should be regenerated, existing stores silently keep the old value. None of these are things the player sets through the settings screens, so storing them has no benefit.

The fix is to shrink the serialised sequence to the player-editable fields and leave the rest at their static defaults. I must do this symmetrically. `save()` and `load()` have to drop exactly the same entries in the same positions, because the format is purely positional, with no tags or lengths per field. Any mismatch would shift every later read, and that would show up as garbage in the preset arrays or quick keys, or as an `EOFException`. I'm not switching to a keyed or tagged format. That would be a larger rewrite than this needs, and the existing ordered stream is fine as long as both sides agree. The class comment should then say that only the player's changes are saved. I'll also tighten the wording on `supportedExtensions` while I'm touching it.

The awkward edge case is a store written by the current version. Its record still begins with `rootPath`, so the new `load()` would read that string as `skinPath` and then misread everything after it. It would likely fail partway, leaving some statics already overwritten with wrong values. I still need to check how callers of `load()` handle an exception. Catching it and falling back to defaults, or deleting the stale record, would probably be acceptable. A partially applied load is the outcome to avoid, and I should confirm that nothing depends on the fields being set before the failure.

Other code may rely on some of the dropped fields surviving a restart. `lastIndex` and `startView` are the likely candidates, and probably some restore logic reads them. That needs a look across the project, as do any settings screens that write to `menuStyle`, `lightsSetting` or the extension lists. If those are editable after all, they belong back in the saved set. Also, `lyricPath` and `coverPath` are initialised from `rootPath` in their static initialisers, so with nothing loaded over them they simply stay consistent with the default root.

A test should round-trip `save()` then `load()` and assert that every kept field returns its value. That includes the nested `presetBandLevels`, `customPresetNames` and `quickKeys` arrays with non-default lengths. It should also check that changing a dropped field such as `uuid` or `supportedExtensions` before saving and resetting it before loading leaves the default in place. Finally, it should check that the byte stream is fully consumed, which catches any asymmetry between the two methods.